When the document view recovers after running out of memory, an ink-sign annotation menu that is open stays on screen. It floats over a view that is being rebuilt. Today the ink-sign module closes only its property bar at that point. Any ink-sign popup, the annotation menu included, should close before recovery, and a test should cover this.

Today the ink-sign module's recovery listener, in onWillRecover, checks only mSignToolHandler's property bar and dismisses it if it is showing. The module has no annotation handler of its own, so it has no annotation menu it could close. I'm adding a SignHandler built on the shared AnnotHandlerBase. loadModule creates it once, guarded by a null check, and gives it an AnnotMenuImpl. It also becomes the tool handler's getPathRecords source, so that assignment has to come after the handler exists. onWillRecover then dismisses the handler's annot menu and its property bar. I'm not keeping the tool handler's bar as the one to close. The listener is registered only in loadModule, so mSignHandler is set by the time it fires. The getPropertyBar and getAnnotMenu accessors on the base class still need a look to confirm they return what I expect.

The test reaches the module through getModuleByName("InkSign Module") and gets the menu through a new getSignHandler accessor. It sets one annot type and shows the popup at a fixed rect, then asserts that the menu is showing. It calls recoverForOOM and asserts that the menu is no longer showing. Finally it waits for the recovery state to leave mOnRecovering, so the next test starts with a settled view.